The view lookups in MainActivity's setup still carry explicit casts on every findViewById call (TextView, ImageButton, ViewFlipper). With the generic findViewById these casts are redundant. They add noise, and lint probably flags them. The lookups should read cleanly without changing behavior. The same cleanup of redundant casts applies across the app's other classes.

In onCreate, MainActivity assigns mTextView, mPrevButton, mNextButton, mRandomButton, mShareButton, mTrueButton, mFalseButton, mSearchButton and mViewFlipper by casting each findViewById result explicitly. The method is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I will drop the casts and leave the assignments as they are, since inference gives the same type. Whether the field declarations match the view classes in the layout still needs a look. If any field were declared as a wider or different type, the old cast and the new inference would differ. The runtime behavior, including a ClassCastException on a layout mismatch, should stay the same.

I keep this part purely mechanical. The surrounding lines, such as the odd tab/space indentation and mNumOfFactsDisplayed, stay untouched so the change is easy to review. The same sweep covers AnswerDialog's findViewById calls, the redundant (View) null casts in BidOnAdNetwork, and retyping the loaded variable in AdInterstitialWrapper so its casts go away. No new test is needed. A successful compile and a launch smoke test that shows the buttons and flipper bound correctly are enough.